After a user logs in, the self-booking screen should fetch the location again so that later requests use fresh coordinates. It never does this, because the login event never reaches the screen. Bookable-provider results can therefore rest on a stale or missing location.

SelfBookingFragment has an onEventMainThread(LoginEventBean) handler. When the login status is 1 and mLocationUtil is set, it restarts location. The comment above it says EventBus calls it "by method name". That was the EventBus 2 convention. The imports are org.greenrobot.eventbus, and that EventBus finds subscribers only through the @Subscribe annotation. So the method is probably never called. If the fragment registers, the call may even throw, since a registered class with no annotated methods is rejected. The plain fix is to annotate the existing handler with @Subscribe(threadMode = ThreadMode.MAIN) and import both classes. Renaming the handler buys nothing, and main-thread delivery keeps the location code on the UI thread as it was. The stale "by method name" comment should be reworded.

SelfBookListFragment has the same handler and needs the same annotation. Other legacy onEvent* methods in the project probably need a look as well. I still need to confirm that register and unregister are paired over the fragment lifecycle. A test should post a LoginEventBean with status 1 and check that location restarts. It should also post a different status and check that nothing happens.